When someone opens a product from home and comes back, home does not check again for its popups or for the birth-year survey. The survey is meant to appear on a return to home while it is inside its display window. Today it can be missed, and once a user answers it, it can still be asked again. The survey should appear on returning home, count one display, and stop for good after an answer. The short-movie popup and a popup without a link also need coverage so these home flows stay reliable.

In `MainContainerFragment`, the branch that runs when home becomes visible again clears the reload flag with `setNeedReloadHome(false)`. If `homeWrapperFragment` is added and `checkHomeVisibility()` passes, it calls `scrollNextPositionTopBanner()`, and that is all. Nothing there asks `HomeFragment` to re-run its popup and survey checks. The only path I can see for those checks is `HomeFragment.onBack`. So a user who goes home → product detail → back never gets the birth-year survey, even while the first-open timestamp is inside the survey's window. I want the return path to reach `onBack` too.

The smallest fix is to add that call in the same place. I take the current child of `homeWrapperFragment.childFragmentManager` through `DisplayUtils.getCurrentFragment`, cast it safely to `HomeFragment`, and call `onBack(0)`. I keep it inside the existing visibility check, so it only fires when home is really on top. The safe cast means a different fragment on top just skips the call. I could instead trigger the checks from `HomeFragment`'s own resume. But the container already knows exactly when home is back on top after a reload, so I would rather not depend on lifecycle callbacks that may fire at other times. What `0` means for `onBack` still needs a look, so I can confirm it does not also cause a scroll or reload I don't want.

The second problem is that an answer does not end the survey. `DateOfBirthViewModel.markDobShown()` only calls `hideCollectBirthOfDate()`. I read the survey's visibility as depending on a completed flag, so `markDobShown` also needs to call `setSurveyCompleted(true)`. Now that returning home re-checks for the survey, this matters more, because without it an answered survey could come back on the very next return. The visibility check and the display-count bookkeeping in `PrefHelper` are probably handled in other files that also change, and I need to confirm that they read the completed flag.

For the test, I set a popup id first so the regular home popup does not get in the way. I put the first-open time one hour back, then do the product round trip. The test waits for a resumed `DateOfBirthDialog` and asserts `getSurveyDisplayCount()` is 1. To answer, it steps the spinner until the visible value matches four digits followed by 年, then clicks the title view. It then asserts the dialog is gone and `isSurveyCompleted()` is true. A second round trip must show no survey after a pause. That pins down both the trigger and the end condition.

I also want coverage for the short-movie flow. The test waits for the home short-movies request, then clicks the `short_movies/movie-304` item and expects a `ShortMoviesDialog` with at least two items. `onNewArrivalClicked()` should close the dialog and switch `vp2ContentMain` to index 2, the Store tab. After a deep link back home, a second item, movie-303, must open the dialog again, and `onDismissRequested()` must close it. This guards against the dialog only working once per session.

The last case is a popup with no link. I build a `PopupDialogFragment` with id 9002 and only a body, then click its `goToFavoriteBtn`. It should only close. No `ProductDetailWebViewFragment` should open, and `getPopupId()` should become 9002 so the popup is not shown again. The shared helper `openProductAndComeBack` opens `product_pages/1001`, waits for the resumed detail fragment, presses back, and waits for `isHomeVisible`.